The service list in FuwuFragment crashes or misbehaves when the server returns a failure code. In that case the callback delivers the server's message text instead of a list. A failed pull-up load also leaves the page counter advanced, so the next load skips a page. The user should see the server's message, and a failed pull-up should be retryable for the same page.

Today onSuccess casts data straight to List<Fuwu>. When the backend answers with a failure code, data is the message text, so the cast throws a ClassCastException. onFault only hides the dialog, completes the refresh and logs. Either way, endItem stays at whatever value the pull-up gave it before the request, probably incremented. A retry then asks for the next page and the failed one never loads. NoticeFragment has the same two problems and gets the same treatment, so the two fragments stay consistent.

In both paths I first check whether data is a List. If it isn't, I roll back the page by decrementing endItem. I only do that when this was a pull-up (not isRefresh) and endItem is above 1, so it never drops below the first page. Then I toast String.valueOf(data) and return. A null data no longer reaches the existing null handling, because null fails the instanceof check and gets toasted as text. onFault gets the same guarded rollback. A test should check that a non-list result shows the message without crashing, and that a failed pull-up leaves endItem where it was before the load.